In the users and groups settings panel, a group's permission checkbox does not reliably keep the stored settings in step with the box. When a permission is unticked, its key should disappear from the settings rather than linger, and ticking it again should store it as enabled. Otherwise the saved settings stop matching what the administrator sees.

The `UsersPanel` edits group permissions held in an `Hdr` under keys like `dicomgroup[Staff].settingsChange.enabled`. Ticking a box should write "true". Unticking should remove the key rather than write a "false" value or leave the old one. Re-ticking after that should write "true" again. I suspect the listener on these checkboxes handles only one direction, or caches state so a second tick is ignored. I still need to read it to confirm which. I want the panel to treat the checkbox as the single source of truth on every click. I prefer that to patching around the value when the settings are saved, because other parts read the `Hdr` directly.

The test pins the whole cycle. It builds an `Hdr` with a Staff group, clicks "define group", and selects Staff in the first combo box. It then clicks the first `JCheckBox` three times, expecting "true", then null, then "true" for `settingsChange.enabled`. This relies on that box being the settings-change permission, which I should check against the panel's layout. The test needs the `JCheckBox` import.